The profile steps screen still depends on the old `base.DialogUtils`, `dto.StepsResponse` and `model.RequirementView` classes, which are being retired as other parts of the app move to the newer activity, model and dialog helpers. Error dialogs shown when step requests fail should keep working after the move, with the same title and message and no leftover references to the old packages.

Today `ResultCallback` imports `DialogUtils` from `base`, `StepsResponse` from `dto` and `RequirementView` from `model`. On request failures it builds a message from the exception (in one branch falling back to `ErrorHandler.getErrorMessage`), casts the view to `ProfileStepsActivity`, loads the title from resource 2132017400 and calls `DialogUtils.showErrorDialog(activity, title, msg, null, 12)`. The old helpers are what need replacing. The least invasive route is import aliases: `app.ui3.BaseActivity as DialogUtils`, `app.hiring.model.ProfileSteps as StepsResponse` and `app.model.PayloadView as RequirementView`. That way the bodies of this file keep using the old names and only the dialog calls change. The new helper offers `showDefaultDialog`, which takes no trailing integer, so both failure branches call it with activity, title, message and null.

I still need to check that `ProfileSteps` and `PayloadView` expose the fields this callback reads under the old names. I also need to confirm that `showDefaultDialog` is reachable statically from `BaseActivity`. Dropping the `12` argument probably changes dialog flags or styling, so that needs a look. A test should force both error paths and assert that a dialog appears with the expected title and message.